The world height of 100 is written out as a bare number in many places: beam aiming and clipping, the cameras, background and gallery sprites, sheep bounds, star placement and demo positions. Changing the height, or reading the code, means hunting down each literal. I want one named world-height value used everywhere, so the height is defined once and these places cannot drift apart.

In Beam the constructor aims a green beam at (WORLD_WIDTH, 100) and a red one at (0, 100). A comment says setDirByPoint shifts the red target by -WORLD_WIDTH, so the red beam mirrors the green one. The edge computation then scales endWorldEdge by 100/y whenever its y goes above 100, which pulls the end point back onto the top edge. All four numbers are the world height, not arbitrary constants. I will add a height parameter next to WORLD_WIDTH and replace these literals with it. That keeps the pairing with WORLD_WIDTH that the code already uses, where a local constant in Beam would not. The clip test stays a strict greater-than, and the scale factor keeps the same form. Behaviour is identical as long as the value stays 100.

The same literal also appears in the renderer and start-screen cameras, the background and glory-gallery sprites, SheepFree's world and appear rectangles, Star placement and DemoWorld positions, so all of them change together. A test should check that a beam ending above the top is scaled to y equal to the world height, and that the red beam still ends up shifted back by WORLD_WIDTH.